The code reads the current app language through many different, inconsistent accessors on the application component. They reach it through getCurrentLanguage(), getUserSettings(), settings.language, dataManager() and similar. The language should come from one place, so every screen, header and banner uses the same stored value and the code compiles against the current component.

In LanguageSelectActivity, after onLanguageItemClick stores the user's choice, the code reads the language back through a preferencesHelper property. It calls getCurrentLanguage() on it and getLocale() on the result. BaseActivity's applyAppLanguage already calls preferencesHelper() as a function and reads appLanguage, whose locale and code are properties. So I should probably follow that pattern: call preferencesHelper().appLanguage and pass lang.locale to both setLocale on N and later and the deprecated locale field on older versions. The API-level branch stays as it is.

The same drift shows up elsewhere. The interceptor header, the banner items, TopicsActivity, MovieCampaignDialog and DayTripPlanListAdapter each need the same accessor. JtbApplication.get and the indexing form should become getInstance. A test should confirm that the locale applied in the language screen matches what preferencesHelper().appLanguage returns after onLanguageItemClick stores the selection. It should check this on both sides of the API 24 branch.